When the push token refreshes, the Facebook listener requests it for the manifest's sender ID exactly as stored, "id:" prefix included. That token does not match the one obtained for the bare numeric sender ID. Facebook should receive the token for that bare ID, as the analytics channels use it.

Right now onTokenRefresh takes JNotificationConfig's getGcmSenderId() value as-is and passes it to InstanceID.getToken with the "GCM" scope. The manifest's SENDER_ID is stored with an "id:" prefix, for example "id:1234567890". That prefix is probably there to keep the value a string in the meta-data bundle. So the listener asks for a token under a sender ID that includes the prefix. The analytics side reads the sender ID without it, and Facebook ends up with a token registered to a different sender. The simplest fix is to drop the first three characters, the length of "id:", before calling getToken, and to update the comment so it matches.

substring(3) assumes the prefix is always there. A value that is missing or shorter than three characters would throw, and one without the prefix would be cut wrongly. I still need to check that every config supplies "id:". A test should set SENDER_ID to "id:1234567890", run onTokenRefresh, and assert that the last AppEventsLogger call is setPushNotificationsRegistrationId with the token for "1234567890".